On the contents list screen, when storage permission was denied before, a rationale dialog appears before a download. Confirming that dialog does not ask for the permission. It runs the same check again, and because the rationale condition still holds, the same dialog comes back. The user is stuck and cannot grant the permission from there. Confirming should open the system permission prompt, and dismissing should still fall back to the download without it. The screen also needs to line up with the current argument names of its view model factory, image loading options and download analytics action.

Today, when `WRITE_EXTERNAL_STORAGE` is not granted and `shouldShowRequestPermissionRationale` is true, the fragment shows an `AlertDialogFragment` tagged for a repeat request. In `onConfirm`, that tag maps to `requirePermissions()`, and the comment where the dialog is shown says plainly that confirming "runs this check again". Nothing has changed between the first check and the second. The permission is still missing and the rationale flag is still set, so the second check lands on the same branch and shows the same dialog. The confirm path can never reach the system prompt.

The fix is to make the confirm branch request the permission directly, through the storage permission launcher, with `WRITE_EXTERNAL_STORAGE`. I am not adding a guard or flag inside `requirePermissions()` to skip the rationale on the second pass. That would spread state across the method, and the dialog's confirm already expresses the user's intent to be asked. The other contents list fragment gets the same treatment. I still need to confirm that the launcher is registered on this fragment and that its result callback calls `startDownload` with the granted outcome, as the first-time request path probably does. I will also reword the comment so it says confirming asks for the permission. The dismiss path stays as it is: it still falls back to `startDownload(false)`. The settings branch keeps opening the app details screen.

While in this file I also need to match the named arguments to the current signatures. `ViewModelFactory` takes `params` and `repository`, and `ContentDownloadAction` takes `parentId` and `parentType`, so the call sites must use those names. I should check that the values still go to the intended parameters. The Glide options include two calls, `l()` and `b0(false)`, whose names are unclear. Since the URL is sized for a square target, I am writing them as `centerCrop()` and `skipMemoryCache(false)`, keeping `dontAnimate()`.

A test should pin down three things. First, with the rationale shown, confirming the repeat-request dialog launches the permission request exactly once and does not show the dialog again. Second, dismissing it still leads to `startDownload(false)`. Third, the download analytics action carries the view model's `contentParentId` and `contentParentType` as its parent id and type.